In the scratch-card reward screen, two local variables carry names that say nothing about their role: a numbered string builder that holds the URL-encoded item data, and a numbered Intent that opens the tip dialog. The numbers suggest siblings that do not exist, which makes the code harder to read and review. They should be renamed to plain, descriptive names. Behaviour must not change: the request URL, the dialog extras, the flags and the flow afterwards stay exactly as they are.

In GuaJiangActivity, the reward thread builds a StringBuilder called builder1. It appends an empty string, then the URL-encoded level_data, and concatenates it into reward_end along with url, coin_data and Constants.genal(GuaJiangActivity.this). Further on, an Intent called intent6 starts RecommendTip. It gets FLAG_ACTIVITY_NEW_TASK, a "title" extra, a "detail" extra that depends on whether gained is "true" or "false", a "buttonnum" of 2, and a Bundle b_youxi with "buttondetail". The suffixes 1 and 6 point to nothing in these scopes, so a reader goes looking for a builder2 or an intent5. That is the only problem here. The same kind of cleanup is happening in GameActivity, GameItemListActivity and WebActivity, so I'll use the same style: builder and intent.

I'm only renaming, not restructuring. The empty append and the string concatenation are odd, but folding them together would be a structural edit that does not belong in a rename. Before I rename, I need to check that neither name clashes with another local in the same scope. The builder lives inside the Runnable's run(), so it can't collide with the outer scope. For the intent, I still need to look at the enclosing method for any other variable called intent. If one exists, the rename won't compile, and I would pick a different name. Every use has to change together, including the reference inside the reward_end concatenation, or the code will fail to compile.

There is nothing new to test. Any existing check should still confirm that reward_end carries "&item=" followed by the encoded level_data, and that RecommendTip receives the same title, detail, buttonnum and buttondetail extras for both gained values. The state = 1 assignment and the handler message that follow must stay untouched.